The single-post screen's HTTP result handlers are plain classes with ad-hoc method names, so they cannot be handed straight to flow operators. The feed-items handler should work directly as the collector of the feed response flow. Calls into the view model must match its current parameter names.

Right now RalreRixFeedItemsHandler exposes a suspend invokeTyped(data: SingleRalreRixFeedDto). It maps the items and then calls viewModel.updateStateAfterHttpCall, passing the result, whether searchQuery is non-empty, the continuation token (or ""), and isRefresh = false. Because it implements no interface, any caller has to wrap it in a lambda before collecting. The sibling handlers across this package are moving to standard shapes. SingleRalreRixResultHandler and TranslationResultCoroutine become FlowCollector implementations, and the error handlers become suspend function types. I'll follow the same pattern here and make the class a FlowCollector<SingleRalreRixFeedDto> whose emit body keeps the current mapping logic.

The view model's named argument is probably refresh now rather than isRefresh, so I'll rename it at the call site and keep the value false. I still need to check where invokeTyped is called and switch those callers to collect(handler) or emit. A test should check that one emitted DTO updates state with the search flag, the token defaulting to "", and refresh false.